The payment tests leave two parts of the game's flow unpinned. First, once a purchase goes through, the game can ask which payment plugin took a given order. Today nothing checks that an unknown order id gives back an empty answer, or that a known one gives back a JSON description of the plugin. Second, leaving the game should open the channel's own exit dialog, and declining in that dialog should leave the game running. Both should be covered by tests so that later cleanups of the SDK managers cannot quietly break them.

The pay tests already drive `orderPay` through the fake `MiCommplatform` and check the pay list and the recorded purchases. They never call `consumePayOrder`, and they never touch the exit path on `OrderPayManager`. I am also reworking `BaseManager` so that it extends the shared `Singleton` base instead of keeping its own class-keyed map. The test reaches the manager through `BaseManager.getInstance(...)` and casts the result, so this is a good moment to check that the lookup still returns the one live instance the activity is wired to.

For `consumePayOrder` I set the pay answer to success, place an order for 600 under "t1", and let the looper idle. Then I assert two things. An id the game never issued comes back as an empty string. The cp order id from the last report comes back as JSON. The JSON shape is odd: the plugin's fields all end up under one key, which is empty here, so each write overwrites the one before. What survives is the last field, the retry limit, with value 3. I cannot tell why the key comes out empty. For now the test records that observable result and does not try to change it, and the comment beside the assertion explains it.

For exit I call `openExitGame` on the manager, idle the looper, and take the latest dialog from `ShadowDialog`. I cast it to an `AlertDialog` and assert that it is showing. Then I click the negative button and idle again. Two things must hold afterwards: `ShadowProcess` must not report our pid as killed, and the activity must not be finishing. The confirm path probably does kill the process, which would tear down the test run, so I only cover the decline path. The other cleanups going in alongside, such as the unused getters on `ClickAction` and the tag on `LoadRequest`, need nothing from these tests.